In the syllabus chapter screen, the interstitial-ad handling around opening a chapter PDF is hard to trust. The ad callback overrides methods with unclear names (a() and d()) instead of the callback's documented dismissed and showed hooks. So after an ad is closed, the PDF probably never opens, no new ad is requested, and the held ad is not cleared. The screen also uses bare magic numbers for the preferences mode and the snackbar duration. I want the chapter to open reliably after an ad, and the code to read clearly like its sibling syllabus screens.

Today, when a chapter is tapped and an interstitial is held, showAdThenOpenPdf sets a FullScreenContentCallback and then shows the ad. The callback overrides onAdFailedToShowFullScreenContent, which is the real hook, but the dismissal and showed behaviour sits in methods named a() and d(). Those names do not match the callback's documented onAdDismissedFullScreenContent and onAdShowedFullScreenContent. Probably the SDK never calls them. If so, the toggle flip, openPdfActivity, loadInterstitialAd and the clearing of interstitialAd never run after a normal show. The user closes the ad and nothing opens. The download-completed snackbar action in onCreate has the same a()/d() pair around Staticmethods.INSTANCE.openpdfActvity, so it probably fails the same way.

The fix is to rename those overrides to the documented hooks and keep each body as it is. On dismissal, showAdThenOpenPdf still flips interstitialToggle, opens the PDF and starts a fresh load. The snackbar path still opens through openpdfActvity with the built pdfPath and reloads. On showed, both paths set interstitialAd to null, so the next tap takes the direct branch until a new ad finishes loading. The sibling SyllabusInsActivity already uses these names, which backs up the choice. I am not adding a new helper or restructuring the flow.

While I am in these blocks, I'll drop the clutter around them. Both sites null-check interstitialAd again inside an outer null check, and then copy and check once more before calling show(). I can set the callback and call show() directly on the field inside the single outer check. That relies on nothing clearing the field between the check and show(). The only code that nulls it runs in the callbacks, which fire after show(), so the single check is enough. The switch on a local copy of chapterType can switch on the field directly.

The magic numbers get named constants without changing behaviour. Mode 0 in getSharedPreferences becomes Context.MODE_PRIVATE, which needs the android.content.Context import. The snackbar duration -2 becomes Snackbar.LENGTH_INDEFINITE. The comments that explain those numbers need rewording so they do not describe raw values that no longer appear. The first-run and rating reads keep the same keys and defaults, false and 0, so the rating check still runs unless the flag was stored as true. Syllabus12_Act and Syllabus12Act read preferences with mode 0 too, so they get the same MODE_PRIVATE treatment and import to stay consistent. Their unclear static helper names, such as openActivity$lambda$2 and setupToolbar$lambda$3, become names that say what they do.

Edge cases are about ordering and state. The showed hook clears the field before dismissal, so the dismissal body must not touch interstitialAd, and it does not. If the ad fails to show in showAdThenOpenPdf, the field is still nulled, the PDF still opens and a reload still starts, as before. When no ad is held, the else branches still open the PDF directly, and showAdThenOpenPdf still starts a load.

A test should pin down the following. After a simulated onAdDismissedFullScreenContent, openPdfActivity runs with the tapped view and position, loadInterstitialAd is requested, and interstitialToggle has flipped. After onAdShowedFullScreenContent, interstitialAd is null, so a second tap takes the no-ad path. For the snackbar route, dismissal should start openpdfActvity with the same pdfPath and chapters, and the snackbar should use LENGTH_INDEFINITE. The preference reads should hit the same files and keys as before.